In the GIS group screen, several local names are misleading or break the project's naming style. The variable that holds the number of the selected pay level is called `maximumGISPrescribedByCAG`, which suggests an amount prescribed by an authority rather than a level number. The close-button view is spelled `helpCLose`, and the banner ad uses snake_case (`banner_ad`). Anyone reading the group-mapping logic is likely to misread what the thresholds compare against. These names should say what they hold and follow camelCase, with no change to behaviour, matching the naming cleanup going on in the other activities.

The `onItemSelected` handler reads the selected spinner label into `payLevel`. A switch then maps the label to an integer. "Level 1" and any unlisted label go to 1 through the `default` branch. Lettered sub-levels such as "Level 6A", "Level 10A" to "Level 10C" and "Level 19A" share the number of their base level. The integer is then checked against thresholds: 12 or more gives Group A with 56/24/80, 7 or more gives Group B with 28/12/40, and 3 or more gives Group C with 14/6 and a further total. The names are the problem. `maximumGISPrescribedByCAG` reads like a rupee ceiling, but it only ever holds a level number from 1 to 24. So `maximumGISPrescribedByCAG >= 12` looks like a comparison of money when it is really a comparison of levels. That invites someone to "fix" the thresholds wrongly.

My plan is a pure rename. The integer becomes `levelNumber`, the close TextView becomes `helpClose`, and the AdView becomes `bannerAd`. I considered removing the integer altogether and mapping labels straight to groups, or parsing the digits out of the label. Both would change structure. Parsing in particular would have to deal with the lettered suffixes and with the `default` fallthrough, which currently sends any unexpected label to Group D. A rename keeps the switch and its fall-through grouping exactly as they are. That fits the same cleanup in the family pension, CAS date and leave salary activities, where only names change.

The edge cases are the points where behaviour could slip during the edit. Every assignment inside the switch has to be renamed, including the `default` branch. That branch sits after the "Level 1" case but is reached for any unmatched label. If any assignment is missed, compilation fails, because the declaration no longer exists. That guards against partial renames. I also need every threshold comparison in the if/else chain to use the new name. The group amounts stay as literal strings, and the comments explaining them stay untouched.

`helpClose` and `bannerAd` are local to `onCreate`. The anonymous click listener uses only `dialog`, so renaming the TextView affects just the declaration and the `setOnClickListener` call. Layout ids such as `R.id.help_close` and `R.id.adView` are resource names and stay as they are. Renaming them would mean touching XML for no gain.

Nothing outside this method should refer to these locals, so no other file needs editing for this screen. I would still search the project for `maximumGISPrescribedByCAG` in case it was copied into a helper or a test.

A test should pin the mapping from label to group and amounts, so the rename provably leaves behaviour unchanged. The cases: "Level 12B" gives A/56/24/80, "Level 11" gives B, "Level 7" gives B, "Level 6A" gives C, "Level 3" gives C, "Level 2" falls below Group C, and an unknown label behaves like Level 1. These boundary labels at 12, 7 and 3, plus the lettered variants, are where a mistaken edit would show.